The community question screens misbehave in several everyday cases. Tapping the send button before ever touching the input box should show "请输入内容", as it already does after the box has had focus. Questions and answers containing characters such as &, ?, #, + or % should arrive and display exactly as typed. A successful detail reply with an empty problem list should simply leave the page without answers. "查看更多" should keep paging correctly on both the all-questions and my-questions lists after asking a question or returning from another app, ending with "没有更多数据了".

The community screen has two lists, all questions and my questions, each with a footer that loads the next page. It has a question box and send button beneath them. The detail page AllQuestionInfo has its own answer box. The current tests hide several weak spots. The detail test focuses mQuestionsContent before tapping mQuestionsBtn. Every question and answer text is plain Chinese punctuation. No test loads a second page after posting or after the activity is paused and resumed.

The first need is the empty-send check. The tests only ever reached "请输入内容" after focusing the box. That suggests the emptiness check probably depends on something set up by focus, such as a listener that first reads the text or a field filled in on focus. If the box was never touched, the button probably does nothing or fails. The check belongs in the click handler itself, reading the box's current text every time, on the community page and on AllQuestionInfo. On the community page the button sits beside the list, so the test reaches it through the list's parent view.

Second, texts like "周会 & 例会多久开一次? #1+1 100%" are probably placed into request parameters without encoding. A raw & splits the parameter, # cuts the query, + turns into a space, and % starts a bad escape. Each submitted value needs URL-encoding with the right charset where the request is built. Stripping or escaping by hand would only fix some of these characters. The list row and the answer's mPingjia text must then show the string unchanged, so the assertions compare the exact typed text.

Third, AllQuestionInfo.onResult with resultFlag true and an empty problemList probably indexes the first element and fails. It should return early and leave mListView's adapter unset. The test checks that the adapter is null, which rules out setting an empty adapter.

The paging problem is the largest. Asking a question probably triggers a reload. After it, or after onRestart/onResume rebuilds the lists, the page counter and the stored rows fall out of step. The next "查看更多" then repeats a page, skips one, or misses the end. I would keep the page index and row list as state that a refresh resets together. Each load-more appends only the following page. An empty page shows "没有更多数据了". Coming back should not quietly restart at page one while keeping the old rows. The organisation value "belongs" is probably read once. Reading it from the "userId" shared preferences whenever the pages are rebuilt lets the test switch to an organisation of its own. I still need to look at how the list fragments or adapters are recreated on resume. Otherwise the fix may land in one place while a stale copy keeps counting.

The new test seeds eleven questions for empcode 1003 under t18 through insertProblem.do. With ten rows to a page, the first page shows 10. After one more question is asked, load-more should give 12. After comeBack, load-more should show "没有更多数据了" and still give exactly 12, with no duplicates. The same holds on the all-questions list. The more helper idles the main looper for two seconds to cover the page's delay before appending. The updated tests also pin the send-before-focus toast in three places, the special-character round trip, and the null adapter for an empty reply.